On the flight detail screen, a flight that first loads without an estimated time or a gate keeps those fields hidden after a refresh brings in an estimate and a gate. Users watching a delayed or not-yet-assigned departure then see stale information. Once refreshed data carries an estimated time and a gate, the detail screen should show them, including their labels and containers.

When binding a flight, FlightDetailActivity hides container_estimated_time with View.GONE if getEstimatedDateTime() is null. When an estimate is present it makes only text_title_estimated visible and sets the text. It never makes the container visible again, and it never makes text_estimated_datetime visible again. The gate and belt views behave the same way: a flight bound without a gate probably leaves text_gate and text_title_gate hidden, and nothing restores them. So the view only works when it starts from a fresh layout. A refresh that rebinds over a hidden state keeps the views hidden. I could create new views on every refresh, but the simpler fix is to make each bind set visibility explicitly in both directions. In the estimate branch I'll show the container and both views. Before the departure/arrival logic, I'll make the gate title and value visible, so the later branches can hide them again where they apply.

The test opens row 2, a flight with an empty heta. It asserts that the estimate and gate texts are null. It then edits the portal fixture to give "11:40" and porte_vista "9", refreshes, waits for the gate to read "9", and checks the "Gate" title, the visible container, and the estimate text. To reach row 2, I need to hold on to the list from the first tap.